Code that watches a record's photo upload only gets the raw publish callback, which passes an upload item and a publish result. Callers want a status and a result that carries success, a numeric photo id and the link, so each listener does not have to convert these itself.

Today the record carries a PublishCallback in photosUploadListener, and its onPublished hands over an UploadItem and a PublishResult. Each listener has to unpack these. It builds a status from item.getStatus(), and it parses the result's string id into a number. I want one abstract adapter inside PhotoUploader that implements UploadRequest.PublishCallback and forwards to a single onUploadChanged(UploadStatus, UploadResult). Then any existing slot for a publish callback can accept it, and I don't need a new callback interface on UploadRecordBean. The listener field there is also to move to the library's ResultCallback2, and this adapter does not touch that.

The edge cases are a null item, which should give a null status, and a null result, which should give a null UploadResult. A non-numeric id has to be caught so that the photo id falls back to 0 and nothing throws. Tests should check each of these cases, plus the success flag and link_url passing through unchanged.